The net banking pay button on the three bank-selection screens checks the mobile number against a local phone.PhoneNumberValidator and phone.PhoneNumber pair. Other screens in the app, such as login, signup and FMC entry, are being moved off that local phone code and onto Google's libphonenumber. This listener should validate numbers the same way they do. Otherwise the project keeps two validators, and the local one may drift out of date or give answers that differ from the rest of the app. The check must keep working as it does now: the country code is fixed at 91, the field holds digits only, and anything unparseable counts as invalid rather than crashing.

Right now each of the three bank-selection branches in NetBankingClickListener reads the mobile field and gets the singleton PhoneNumberValidator. It then builds a PhoneNumber by assigning the public fields countryCode = 91 and nationalNumber = Long.parseLong(contact), and sets valid from isValidNumber. All of this sits inside a try whose catch sets valid to false. The problem is the dependency itself. The rest of the project is switching to libphonenumber, and leaving this file on the old phone package would keep that package alive for one caller.

The fix is to swap the imports for com.google.i18n.phonenumbers.Phonenumber.PhoneNumber and PhoneNumberUtil. Since libphonenumber's PhoneNumber is a builder-style object with setters rather than public fields, each assignment becomes setCountryCode(91) and setNationalNumber(...). PhoneNumberUtil.getInstance().isValidNumber takes the same shape of call, so the rest of each branch stays as it is. I could pull the duplicated block into a helper, but the other listeners are being converted in place too. Keeping this one a mechanical translation makes it easy to compare with them, so I'll leave the structure alone.

Edge cases stay where they were. An empty field, spaces, or more than 19 digits make Long.parseLong throw before any validator call, and the catch turns that into invalid. I should also keep the catch broad on Exception, in case libphonenumber throws on something unexpected. One behavioural difference could matter: libphonenumber's metadata for region 91 decides validity now, so numbers the old validator accepted may be judged differently. Unlike some other screens, this listener has no fallback that accepts any 10-digit number for code 91, so a test should pin that a typical 10-digit Indian mobile passes. It should also pin that empty input, "+91…", spaced input and an overlong string are rejected without a crash, in all three branches. The libphonenumber dependency needs to be present in the build, and once every caller is moved the old phone package can probably go.